The purchase-limit behaviour is gated on a hard-coded "4.3.50" version string that is copied into every adapter, dialog and activity that handles limited-purchase items. We want one shared definition of the limited-purchase version threshold. Then the threshold can be read and changed in one place, and no call site drifts out of sync with the others.

Today this adapter's add-to-cart path checks canBuyType and canBuyCount. When the cart count reaches the limit, it calls SysSettingUtils.isOverVersion(context, "4.3.50"). That call decides whether the toast also appends calculated_original_price, which means "continue at original price", or shows only the plain limit message. The same literal is repeated in many places: ModSingleGoodActivityV2, ShowSpecsGoodsPopWindowsUtil, GoodsAdapterV2, EatMenuFoodDialog, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter and probably other files. The cause of the problem is simply that duplication.

I'll point every caller at a named constant, XIAN_GOU_CODE, in a shared SYS_API_VERSION_CODE class in the o2o common package next to SysSettingUtils. I prefer this to wrapping the whole check in a helper, because callers use the check in both its positive and negated form, and some return early. A named value keeps each call site's logic exactly as it is. The constant has to hold the same "4.3.50" value so behaviour doesn't change. A check should confirm that no "4.3.50" literal remains at any isOverVersion call site in the project.